The landing button, like several sibling components, still styles itself with the old semantic dimension, colour and typography names. Examples are paddingDefault, cornerRadius, tokens.text.primary, tokens.icon.primary and typography.title. It also draws its badge through the lowercase landingBadge extension. The design system now offers raw size steps, state-aware surface and border tokens, and a sized type scale, and the badge is exposed as a capitalised composable. These components should move onto that vocabulary so they build against the current design system and keep looking the same.

LandingButton is a bordered, clipped, clickable box holding a row. The row has a leading icon, a weighted column with a title and an optional description, an optional badge pinned to the top, and a trailing chevron. Today every measurement goes through role-named dimens: paddingDefault for the outer and inner padding, cornerRadius for the clip and border shape, borderWidth, itemSpacing for the gap between title and description, and badgeVerticalPadding and badgeHorizontalPadding around the badge. Colours come from tokens grouped by element: border.primary, icon.primary, text.primary and text.secondary. Text styles are title and body. The badge is drawn by calling landingBadge as an extension on the nullable BadgeAttributes.

The need is alignment with the design system's current vocabulary, not a behaviour change. The same migration applies to ExpandableCard, Stepper and LandingButtonWithImage. Between them they swap their role names for dimen1Dp, dimen4Dp, dimen8Dp, dimen16Dp and dimen24Dp. Between them they move colours to onSurfaceStrong.enabled, onSurfaceMedium.enabled and borderActiveStrong.enabled, and move type to titleSmall, titleMedium and bodyMedium. Doing it consistently matters more than anything local, so I use the same mapping as the sibling components. Padding and card spacing become dimen16Dp, corners and icon spacing dimen8Dp, the border width dimen1Dp, and the text gap dimen4Dp. Primary text and icon tint become onSurfaceStrong.enabled, secondary text onSurfaceMedium.enabled, and the border borderActiveStrong.enabled. I don't want to guess the actual pixel values behind the old names. I need to check that paddingDefault really was 16dp, cornerRadius 8dp, and so on, or the UI shifts subtly. The badge padding is the one most likely to drift, so I map it explicitly: top becomes dimen4Dp and end becomes dimen8Dp.

For the badge, the import changes from landingBadge to LandingBadge. It is now a composable taking badgeAttributes plus a modifier instead of a receiver extension. I keep the null behaviour by wrapping the call in badge?.let. With no badge nothing is composed in that slot, which the existing comment already promises. I considered keeping a thin extension shim, but the other components call capitalised composables directly, for example Separator in Stepper. A shim would just reintroduce the old naming.

The modifier chain keeps its order: fillMaxWidth, wrapContentHeight, padding, clip, border, clickable. So the ripple stays clipped to the rounded shape. The clip and the border must use the same RoundedCornerShape radius. Otherwise the border corners and the click area would disagree, so both take dimen8Dp. The weighted text column and the description guard stay as they are. A null or empty description still adds no second child, so spacedBy inserts no stray gap.

Beyond this file, the other three components need the same treatment. Any remaining caller of the old lowercase landingBadge elsewhere probably needs updating too, and that still needs a look across the project. Once nothing references the role-named dimens and tokens, they may be removable, but that is a separate decision.

A test should pin down a few things. With a null badge, no badge node is composed, and with attributes the badge appears before the chevron. With a null or empty description only the title text exists. Long titles wrap while the chevron stays visible. A screenshot comparison against the preview, in both themes if available, would catch any dimension or colour mapping that doesn't match the old values.